The Handler fields in the decoder example and in the main activity have names that say nothing about their jobs: H, myhandler and myhandler1. The onTouch parameter is called arg0. Anyone reading the decode loop or the state-polling thread has to trace each handler back to its definition to learn whether it draws a frame, clears the view, updates the status or restarts playback. The names should say what each one does. Behaviour must not change.

In the decoder class there are two handlers. H receives decoded frames: each message carries width, height and a copy of the RGB buffer, and the handler invalidates the image view. myhandler sets the view's bitmap to null when isTrue turns false and the Decode loop returns. In the activity, myhandler refreshes the status display on every poll. myhandler1 is sent a message only for NET_ERRO, Statue_ConnectFail, NET_NODATAERRO or Exception_ERRO, and it restarts the player. The inline comments already describe these jobs, so the names are the only thing that is missing. I'll use frameHandler and clearHandler in the decoder, and statusHandler and restartHandler in the activity.

This is a pure rename, so there is no behaviour to pin down beyond confirming that nothing else moves. It still needs care. Both classes have a field called myhandler, but the two fields are unrelated, so each one has to be renamed within its own class and not with a blind project-wide replace. Comments that name the old fields must change with them: the one in Decode() and the javadoc on GetPlayerStateThread. I'll also rename onTouch's arg0 to v. It is a parameter, so the change is local, but every comparison against mCH in all three loops has to follow. These are mostly private fields or locals, but the decoder's myhandler has no access modifier, so it is package-private and other classes in its package could reference it. I'll still search the remaining files to be sure, and then check that the build compiles and that playback, the status updates and the clear-on-stop still work.